When a host activity doesn't implement the required result-handler interface, the check-media-files dialog and the download dialog throw a ClassCastException whose message names "ICMFResultHandler" and "IDDResultHandler". Those names don't match the interfaces a developer actually has to implement, so the error points them the wrong way. The messages should name the real interfaces. The cryptic parameter names in the media-check task should also be replaced with readable ones so the code is easier to follow.

In the dialog's attach path, a failed cast to the result handler is caught and rethrown as a ClassCastException that says the context "must implement ICMFResultHandler". The interface a host has to provide is named differently now, so the message is stale. DownloadDialogFragment has the same problem: it casts to DownloadResultHandler but its message still says "IDDResultHandler". I'll make each message name the real interface, CheckMediaFilesResultHandler and DownloadResultHandler. The context.toString() prefix stays as it is, so the offending activity is still identified. I'm only changing text. The catch and rethrow stay, because failing fast on attach is the right behaviour.

While I'm in CheckMediaFilesTask, the single-letter `d` in the constructor and in attachDialog, and the misspelled `parms` in verifyTestFile, make the code harder to read. I'll rename them to `dialog` and `paths`. This has no effect on callers, because Java parameter names are not part of the signature. verifyTestFile keeps the same behaviour. It reads the first line of paths[0], closes the reader, deletes the file, then compares the line with "FEL". An empty file gives a null line, and the NullPointerException that follows is caught, so the result stays false. I'm leaving that logic alone deliberately.

No tests should need to change for the renames. A useful test would attach each dialog to an activity that lacks the handler and assert that the exception message contains the current interface name. It's also worth grepping for the old "ICMF"/"IDD" strings in case any remain.